In the tariff plan screen, the injected ThemeManager is held in fields and parameters called `handler`. The name hides what the object is. Readers and the injector even need a comment to explain the mismatch. The theme manager should be named for what it is in the fragment, the adapter and its view holder, so the code reads plainly.

Right now TariffPlanFragment keeps its ThemeManager in a field named `handler`. It passes that field to TariffPlanAdapter and into `binding.setTm`. The adapter stores it under the same name, and so does TariffPlanViewHolder, which reads `handler.isDarkTheme()` to pick card colours for the current plan. The members injector carries a comment explaining that the theme manager goes into `handler`. Its method names `injectPresenter` and `injectRootRouter` fill `analytics` and `router`, so they don't match their fields either. There is no logic bug here, only names that send the reader the wrong way.

I'll rename the field in the fragment to `themeManager` and follow it through the adapter's field and constructor parameter and the view holder's field and parameter. I'll also update the injector to assign `themeManager`, rename its methods to `injectAnalytics` and `injectRouter`, and replace the explanatory comment. Any other callers of the old injector method names probably need updating too, so I'll search for them. Behaviour must not change, so there is nothing new for a test to pin down. A build check plus the dark-theme card colouring still working is enough.